Across the app, code that uses the list adapter calls it through cryptic one-letter methods such as b(), g() and a(). It is hard to tell what each call does: add a header, count header rows, get the backing data. The calls in MyFragment and the other screens should use the adapter's descriptive API names, so the code stays readable and maintainable, and behaviour should not change.

In MyFragment, listAdapter.b(headLayoutView) attaches the head layout as a header. listAdapter.g() is subtracted from the position so that no divider is drawn on header rows. tabAdapter.a() returns the list whose indexOf(payItem) picks the tab row to refresh after the badge update. The names say nothing about any of this, and the same pattern runs through other fragments and activities. There, headers are inflated against the container f() returns, a(listener) sets the click listener, and outside HelpListFragment the listener interface is BaseQuickAdapter.g_2 with a method a. My plan is to switch to addHeaderView, getHeaderLayoutCount and getData, plus setOnItemClickListener, OnItemClickListener/onItemClick, getHeaderLayout, setNewData and addFooterView in the other files. I won't wrap the short names in local helpers.

This is a pure rename, so the arithmetic in shouldDrawDivider and the notifyItemChanged index have to stay exactly as they are. The adapter must really expose these names, and I still need to check that, because a(...) is overloaded and could mean setNewData, addFooterView or setOnItemClickListener depending on the argument. Each call has to map to the right method. refreshLayout.c() and f(true) are a different class, so I'm leaving them alone. A test should check that headers appear once, header rows get no divider, and the pay badge refreshes the correct row.